The keyboard layout runnable resizes the text edit panel through a class called EditTextView2, using one-letter fields: n, o, c, p, A, a and d. The edit panel is now the EditTextView class, whose fields have readable names. The runnable should work against that class, so that when the keyboard shows or hides, the panel's content area and the space under it are sized as before. It should also still end the edit when the keyboard closes. This keeps the resize path readable and consistent with the rest of the text tool.

Today, in case 0 the runnable casts its target to EditTextView2 and reads the input manager from n. It acts only if that manager exists, o is set and the input method is active. It then gives c a LinearLayout size of the new width and height, and works out what is left of p after that height. If A is already true, the view is visible and nothing is left over, it calls callFinishEditText on a and then cancelEdit. It sets A on the first pass and gives d the leftover height.

The edit panel now lives in EditTextView, which has public fields matching each role: inputManager, keyboardWatch, contentArea, fullHeight, laidOut, instaTextView and keyboardSpace. InstaTextView builds an EditTextView in createEditTextView, so the target posted here is probably that class. A cast to EditTextView2 would then fail. I'm mapping each field one-to-one rather than adding accessors, because EditTextView exposes them as public fields and other listeners likely touch them the same way.

The logic has to stay the same. The first layout must never end the edit, because laidOut starts false. After that, a height equal to fullHeight, meaning zero left over, cancels the edit only while the panel is visible. The null check on instaTextView stays as well. The comments still refer to the old letters, so I'll update them to the new names. A test should show three things: with keyboardWatch false or an inactive input manager, nothing resizes. On the first pass, laidOut is set and no cancel happens. On a later pass with height equal to fullHeight, finish and cancel are called, and keyboardSpace gets zero height.